The login code still calls fragments and activities through short, unclear methods like a(), b(), g() and t, and through odd support-library types. This makes the WeChat login routing in LoginEventSubscriber hard to read and to check. The login classes should use the standard support-library Fragment API and clear names, and keep their current behaviour.

LoginEventSubscriber takes the WeixinLoginResult and routes on its code. For code 0 it calls fragment.handleLoginSuccess with an empty SignUpData, casting fragment.a() to LoginActivity. For code 1 it builds a bundle and holds fragment.a() as an android.support.v4.b.n, then checks instanceof LoginActivity before the new-user sign-up. Those names hide what they are. a() is the host activity, and the type is the support FragmentActivity. So I switch to getActivity() and android.support.v4.app.FragmentActivity, and call the fragment method by its new name, applySignUpData, which LoginMainCallback also calls.

The class becomes public, probably so other packages or tests can build it. The routing stays the same. Code 0 still casts straight to LoginActivity and throws if the host is some other activity. Code 1 still skips sign-up when the host is not a LoginActivity. A test should cover both: code 0 calls applySignUpData with the result's uid, token and name, and code 1 does nothing under a non-LoginActivity host. The other login fragments and callbacks get the same renaming, so the project needs to compile cleanly afterwards.